The mod download dialog's click handler is hard to read and maintain. It calls helpers with unclear short names for the permission check, the permission request and image loading, and it still uses an older dialog binding and an older source for the ads list. The rest of the app has moved to the shared, generically named view bindings, Picasso and the view model's data, so this handler no longer fits alongside them. It should use the standard AndroidX, Picasso and fragment APIs and the shared binding and view model, and behave exactly as before.

Today the handler checks the write and read storage permissions through n.h.c.a.a against host.g0(). It asks for permissions only when both checks are non-zero. On API 23 and up it calls activity.q(1) and then requestPermissions with request code 1. Below 23 it posts an n.h.b.a runnable to the main looper. When it goes on to build the dialog, it wraps the inflated views in DialogModDownloadBinding and loads the featured image through the o.d.a.t_2.d().e(...).c(...) chain. It hides the ads badge when openMod.getAdsData().ads is empty, wires the ads and download-file adapters and the info button, and on API 26 and up sets a tooltip from openMod.x(R.string.details).

The need is readability and consistency. ModPageFragment now loads images with Picasso.get().load(...).into(...). The binding classes it and UnlockedModsFragment use expose plain names such as confirmButton, titleText and rootLayout, and ads now come from the view model. This handler should speak the same vocabulary. Otherwise it is the one place where nobody can tell what a call does.

I'll map each unclear call to its public equivalent with the same semantics rather than restructure anything. ContextCompat.checkSelfPermission returns 0 when a permission is granted, so the two != 0 comparisons and the && between them stay exactly as they are. This is a naming change, not a change to when the request fires. activity.q(1) becomes validateRequestPermissionsRequestCode(1). The pre-23 runnable becomes a lambda posted to the same main-looper Handler that calls ActivityCompat.requestPermissions with the same array and code. I could collapse both branches into one ActivityCompat call. That would change the order of the validation and the posting, though, so I keep the two-branch shape. g0() and x() become requireContext() and getString(). Those are probably what they already were, but it is worth confirming that requireContext throws the same way when the fragment is detached.

The binding swap is where mistakes can hide. The constructor keeps the same positional arguments: the root cast to CardView, then adsBadge, itemAds, itemDownloadAllText, itemDownloadItemRv, itemModImage, itemModInfoBtn and itemModTitle. Only the field names change: subtitleText for the title, iconImage, titleText for the badge, recyclerTop for ads, recyclerBottom for downloads, actionButton for the info button and rootCard for the root. I need to check that ItemHeaderBinding's constructor order really lines up with these names, or a view lands in the wrong field. DownloadButtonClickHandler receives this binding, so its parameter type has to change too, and that still needs a look. The ads list comes from openMod.getViewModel().getAllAds() for both the emptiness check and the adapter.

Edge cases to keep intact: an empty image URL skips loading and leaves the view as inflated. Empty ads hide only the badge, while the ads list still gets an adapter over the empty list. The root must be a CardView. The dialog is created before the adapters because the download handler and the info listener both take it. The tooltip stays behind the API 26 check.

A test under the Robolectric driver should cover two paths. With storage permissions granted, tapping download shows an AlertDialog whose title text matches the mod's rendered title and whose download list is populated. It should hide the badge when the view model has no ads and show it otherwise. With both permissions denied, the tap requests them with code 1 and shows no dialog.